Across the UI activities, views are looked up as a plain View and then cast to the concrete type, such as the toolbar title being cast to TextView. This is noisy and the casts are redundant. Look views up with their actual type instead, with no change in behaviour.

In TripHistoryAdvancesActivity the toolbar title comes from findViewById<View>(R.id.toolbar_title) and is then cast with "as TextView" before its text is set to txtAdvanceDetailsEPass. findViewById is already generic, so asking for TextView directly returns the right type. That makes the cast pointless, and the android.view.View import is then unused. I'm making it findViewById<TextView> and dropping the import. The rest of the toolbar setup (setSupportActionBar, hiding the platform title) stays as it is.

Behaviour is almost identical. A wrong view type fails with a ClassCastException either way. The one difference is a missing id. The old "as TextView" on a null result threw a NullPointerException right at the lookup. The new platform-typed result throws a NullPointerException later, when .text is set. The same pattern runs through the other activities and the dashboard dialog, so those get the same treatment. Where View is still used elsewhere in a file, the import stays. A build plus opening each screen to check its title text is enough to confirm this.